The command-sending methods in the `Uart` class each declare two empty string locals named `str1` and `str2` and pass their bytes as the first two arguments to `sendCommand`. The names say nothing about what those arguments mean, so anyone reading or extending the hide, freeze, input-source, volume, empty and query commands has to dig into `sendCommand` to understand the packet header. Please give these locals names that reflect their role in the packet. The bytes sent over the UART must not change in any way.

Each of the command builders I'm looking at follows the same pattern. `sendEmptyCommand`, `sendHideOnCommand`, `sendHideOffCommand`, `sendFreezeOnCommand`, `sendFreezeOffCommand`, `sendInputSourceCommand`, `sendVolumeCommand` and `sendQueryInputSource` all create two empty strings, `str1` and `str2`, and call `sendCommand` with `str1.getBytes()` and `str2.getBytes()` first. Then they pass the command id `UART_COMMAND_ID.MOBILE_AND_PAD`, the short `0x24`, the message type, an access type, a command code, a value type, a length and an optional data array. After that each method loops over the returned packet.

The problem is only readability. `str1` and `str2` are placeholders that hide the fact that these two values fill distinct header fields. As I read `sendCommand`, the first byte array is probably a protocol name and the second a tag. I still want to confirm that against its parameter list before settling on the names. If that holds, `protoName` and `tag` say at the call site what is being left empty. That matters because these fields are always empty here, and a reader otherwise can't tell whether that is intentional or an oversight.

I could go further. All eight methods build identical empty arrays, so I could pull them into shared constants, or fold the repeated header arguments into a helper. The code clearly invites that. But it would change the structure of every method, and it would make the review about behaviour rather than naming. I'd rather keep this step to a pure rename so it is trivially checkable, and leave any consolidation for a separate change if it's still wanted.

There are no real edge cases in behaviour. `"".getBytes()` yields an empty array regardless of the variable's name, and every other argument stays as it is. That includes the `0x24` constant, the access types, the command codes such as `COMMAND_CODE.HIDE`, `COMMAND_CODE.FREEZE`, `SET_INPUT_SOURCE`, `SET_VOLUME` and `QUERY_INPUT_SOURCE`, the raw `0x31` in the empty command, the value types, the lengths and the data arrays. The one thing to watch is a name collision. None of these methods declares anything else called `protoName` or `tag`, and the class may have a field with either name. A local would shadow such a field, so I need to check the class before renaming.

Beyond these methods, other senders later in the class may use the same `str1`/`str2` pattern. I should look through the rest of the file and rename them the same way, so the naming is consistent and nobody is left wondering why some methods differ. I don't expect anything outside this file to need touching, since these are locals. A quick search for other call sites of `sendCommand` elsewhere in the project is still worthwhile, in case the same unclear naming appears there.

For testing, the point to pin down is that output is byte-for-byte unchanged. A test that captures the packet `sendCommand` returns for each of these methods should compare it with the expected bytes. For example, hide-on carries data `0x01`, hide-off and freeze-off carry `0x02`, and volume passes its three-byte array with `SIGNED_CHAR`. Where the write to the UART can be intercepted, the test could assert on that instead. Existing tests, if any, should pass without modification.